In the group bubble manage screen's view model, the methods that save the open-chat profile image, profile thumbnail and room name get their SharedPreferences through a property misleadingly named `spanCount`. Their parameters are all called `str`. Clean these up so the code reads clearly, without changing what is stored or the change notifications.

Right now `saveProfileImage`, `saveProfileThumb` and `saveRoomName` each copy `spanCount` into a local `preferences` and then call `edit().putString(...).apply()` on it. That property is clearly a preferences object, but its name suggests a grid column count. That makes anyone reading it think the wrong object is in use. Each method's parameter is just `str`. I will point these methods at a preferences property with an honest name, `bubblePreferences`, drop the pointless local, and name the parameters `profileImage`, `profileThumb` and `name`.

Renaming the property itself means every other place that reads `spanCount` in this class has to change too. Its declaration or injection also needs a look, probably in other files as well. Behaviour must stay the same. The keys `key_bubble_open_chat_profile_img`, `key_bubble_open_chat_profile_thumb_img` and `key_bubble_room_name` stay as they are. `BubbleNotifier.notifyChanged` with `EVENT_UPDATED` still fires only after saving the thumb and the room name, not after saving the image. A test should check that each key gets the given value and that the notification is sent only in those two cases.